Activities across the app branch on user groups with bare integers returned by getUgpId(), such as 3 for staff and 4 for student. Nobody can tell which role a number means, and it is easy to mistype one. These checks should name the role they test, and behaviour must not change.

In this leave-application activity, the staff id comes from getStfId when the user group is 3 and from getUsrAssetId1 for every other group. The same literal group ids appear across many activities. Examples are 2, 7, 1 and 8 for the admin-style groups, 4 and 5 for students and parents, and 0 for the demo login. Each meaning lives only in comments like "User group 3 takes the staff id". I want one shared set of named role constants in the data package, next to UserData, with every comparison switched to them. I prefer this to scattering per-class constants or writing more comments, because the numbers need one meaning everywhere.

The constants must hold exactly the old values, so 3 stays STAFF. That way every != and == test keeps its current result. The null checks before the == comparisons still come first, since unboxing getUgpId() would fail on null. Every activity that compares group ids needs the import and the replacement. A simple test should confirm each constant's integer value.